The donation payment screen's binding class uses placeholder names such as buttonCancel, buttonAmount2, groupA, textLabelC and layoutRoot that no longer match the views in the layout: the donate button, the installments selector, the billet and credit card payment buttons, the success and error panels, and so on. Fragment code reading these fields cannot tell which view it is touching. The binding should expose each view under a name matching its layout id, expose the "add credit card" view the layout now contains, and let callers read back both the donation view model and a credit card view model.

Right now the abstract binding declares its public view fields with generic names. buttonAmount4 through buttonAmount6, buttonAmount8 and buttonConfirm, inputCvv, groupA to groupC, imageIcon, layoutInputOne to layoutInputThree, textTitle, textSubtitle, textLabelA to textLabelE, layoutCards, cardCreditView, layoutRoot, layoutCardDetails, layoutFooter and frameContainer say nothing about what each view does. The constructor then assigns each one from a matching parameter, and textSubtitle oddly takes its value from textSubtitle6. The class holds only mViewModel, of type LiveDetailDonationViewModel, behind an abstract setViewModel, with no way to read it back.

The root cause is that the field names have drifted from the layout ids. The concrete binding already registers ids like txtPaymentSuccessBilletCodeCopied and btnFeedbackMainAction, and its view model now works with installment and CPF fields instead of card-number and email. So I rename every field to the name of the view it really refers to: btnDonate, btnInstallments, btnSecondaryAction, btnPaymentCreditCard, btnPaymentBillet, btnSuccessMainAction and btnCardInsert for the buttons, and inputCreditCard for the edit text. The groups become groupBilletCpf, groupInstallments and groupCreditCard, and imgFeedback is the image. The input layouts become tilValue, tilCpf and tilCreditCard, and the text views become the txt* names for the error message, success text and title/subtitle, billet info and the donation option label. The containers are contentPaymentForm, contentPayment, contentPaymentError, contentPaymentSuccess and frameBilletSuccess, and the card view is viewCreditCardForm. buttonAmount1, buttonAmount3, buttonAmount7, inputName, inputEmail, dropdownCountry, recyclerDonationTypes and includedViewLoad keep their names and types.

I keep the constructor's parameter order and types the same and only rename, because the concrete subclass passes its bindings array positionally. A reorder would quietly wire the wrong view into a field of the same type. The one structural change is a new trailing View parameter, viewAddCreditCard, stored in a new public field. The subclass has to append the matching array entry at the end of its super call and register the viewAddCreditCard id in its id map. The bindings array and the included-layouts count also grow by one. The unused parameters (layoutInputThree2, textSubtitle2 to textSubtitle5, layoutFooter2) stay as they are, and textSubtitle6 becomes txtSuccessText so it keeps feeding the same field it fed before.

I add a protected mCreditCardViewModel of type CreditCardViewModel, plus nullable getters for it and for mViewModel. I hold back from adding an abstract setter for the credit card model here. Whether the subclass should own that setter, and how it invalidates bindings when the model changes, still needs a look. Until something assigns the field, getCreditCardViewModel returns null, and callers must cope with that.

Everything else that reads these fields has to follow the renames: the payment fragment, any observers toggling the success and error panels, and any code reaching into cardCreditView or layoutInputOne. Those compile errors are the checklist. CreditCardViewModel also needs importing wherever it is declared.

A test should inflate the layout and check that each renamed field is non-null and of the declared type. It should also check that viewAddCreditCard resolves to the view with that id, and that a few fields land on the right ids, for example txtPaymentSuccessBilletCodeCopied and btnSuccessMainAction. That catches any positional mix-up. It should also check that getViewModel returns whatever was passed to setViewModel.